The composable code in this file and its helper lambda classes describe callbacks with the single-method interfaces `p5.a_2` and `p5.e`, whose names are unclear and whose methods `h()` and `x(...)` say nothing about their purpose. Anyone reading `ShareBottomSheet`, `HomeScreen` or the action classes has to look those types up to see that they are plain no-argument and two-argument functions. Callbacks should be typed and invoked with the standard Kotlin function interfaces instead, and the long inline `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` references should read briefly. Runtime behaviour must not change.

Today `ShareDialogs` declares `ShareBottomSheet(p5.a_2 onDismiss, ...)`. Inside `HomeScreen` it casts a remembered slot to `p5.a_2` before passing it to `R5.d_2.I`, and `ShareBottomSheet` casts the remembered `AdCoroutine` to `p5.e`. The helper classes follow the same pattern. `RateSheetContent`, `CameraScreen` and `CameraPreviewContent` implement `p5.e` with an `x(Object, Object)` method. `FacingToggleAction` and `StateToggleAction` implement `p5.a_2` with `h()`. What these types mean is unclear from their names. Their shapes are the same as Kotlin's `Function2` and `Function0`, though: one takes the composer and a changed flag and returns `Unit.INSTANCE`, the other takes nothing and returns `Unit.INSTANCE`.

I plan to use `kotlin.jvm.functions.Function0` and `Function2` everywhere these two types appear. Every implementing class then overrides `invoke` in place of `h` or `x`. I prefer this to leaving the custom types alone and only adding comments, because comments would not help at the call sites, and anything else in the project that already expects Kotlin function types would still need adapters. I will also import `Unit` and `Intrinsics` and drop the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` prefixes. This only changes how the code reads. The `checkNotNullParameter` and `checkNotNull` calls keep their arguments and message strings, such as "adManager", "shareUrl", "onDismiss", "sheetState", "$cameraView" and "$hasShownAdForCameraSwitch". The argument lists to `Q_2.d`, `R5.d_2.I` and `I.z_2.d` also stay as they are.

The risk lies in the casts. `HomeScreen` now casts `initSlot` to `Function0`, and `ShareBottomSheet` casts `effectSlot` to `Function2`. Both values come out of `composer.E()` as `Object`. If whatever class gets stored there still implements only the old interface, the code compiles but fails at runtime with a `ClassCastException`. I need to confirm that the initializer remembered in `HomeScreen` and `AdCoroutine` both implement the new interfaces. The same goes for `StatusBarColorCoroutine` and `ShareBottomSheetContent`, which go to `I.z_2.d` and `C3.n0_2.r`. Those callees, along with `R5.d_2.I` and `Q_2.d`, must have parameter types that accept `Function0` and `Function2`, and I still have to check their signatures.

Changing the signature of `ShareBottomSheet` breaks its callers. `RateSheetContent` is its restart lambda, so its `onDismiss` field and constructor must become `Function0`, and its `x` becomes `invoke`. In `HomeScreen`, the dismiss callback is probably a `StateToggleAction`, which then has to be a `Function0` as well. Any other code that calls `.h()` or `.x(...)` on these objects directly has to switch to `invoke`. Otherwise an unconverted class would still compile against the old interface but no longer fit the new parameter types. Because of that, I will search the whole project for implementations and calls of `p5.a_2` and `p5.e`, not just this file.

On edge cases, the raw `Function0` and `Function2` types give unchecked calls, just as the raw old types did, so the type safety I get is the same as before. `StateToggleAction` has three cases: kind 0 clears `showNetworkAlert`, kind 1 hides the share sheet, and any other kind shows it. Those branches only change their return expression and their method name. `FacingToggleAction` still switches BACK to FRONT, switches any other facing to BACK, and sets its state to `TRUE` on every call.

For tests, the main check is that the project compiles. After that, a few behaviour checks are worth adding. Calling `invoke()` on a `FacingToggleAction` should flip the camera facing as described and set the state. Each `StateToggleAction` kind should set the expected value. A `RateSheetContent` invoked with a composer should reach `ShareBottomSheet` with its stored `onDismiss` and `sheetState`. Passing null for `onDismiss` or `sheetState` should still fail with the same parameter names in the message. Opening and dismissing the share sheet on a device would also show whether any cast from a remembered slot breaks at runtime.